In the password-reset screen's resend-code countdown, the same name, `along`, is used for two different values: the raw tick index coming from the interval and the seconds remaining after subtraction. A reader cannot tell which is which, so the countdown is easy to misread and risky to edit. Rename these so each name says what the value is. The countdown's behaviour should not change.

Right now `Observable.interval(0, 1, TimeUnit.SECONDS).take(60)` emits the elapsed tick index. `countdownRemaining` turns that into `60 - tick`, and `onCountdownTick` puts that number on `btnSendCode`. Both the map lambda and the doOnNext lambda call their argument `along`, and so do the parameters of `countdownRemaining` and `onCountdownTick`. That hides the one thing that matters here: the value stops being an elapsed count after the map and becomes a remaining count. I will call it `tick` in the map and in `countdownRemaining`, and `secondsLeft` in doOnNext and in `onCountdownTick`. That names the value before and after the subtraction. I am not restructuring anything else, because this is purely about readability.

The log message text, including its literal "along =" prefix, stays as it is so existing log output does not change. The scheduler setup, `take(60)` and the completion handler also stay the same. The register screen has the same countdown code, so I am renaming it the same way there to keep the two consistent. A test, if any, only needs to pin that `countdownRemaining(60, tick)` still gives 60 down to 1 over ticks 0 to 59.